The booking ramp detail screen crashes when the portable ramp status response arrives with an empty list. It also leaks memory: after the view or fragment is destroyed, the view binding and the static instance reference still point to it. An empty response should simply be ignored, and nothing should outlive the fragment.

The observer on portableRampStatusLiveData indexes rampBookStatusListItem[0] directly. The comment there already admits that an empty list throws IndexOutOfBoundsException. I'll switch to firstOrNull() and return from the observe lambda when there is no item, so an empty response does nothing and the screen keeps its current state. I'm leaving the it!! alone because null payloads are a separate question. A test should post an empty list and check that no crash happens and the UI is untouched, then post a one-item list and check it still renders.

onDestroyView resets MainBottomSheetFragment.fragmentType but never clears _binding, so the destroyed view hierarchy stays reachable. I'll null _binding after super.onDestroyView(). The companion getInstance is the second leak. I'll clear it in onDestroy, and only when it still points to this fragment, so a newer instance that has already registered isn't wiped. Any code that reads binding or getInstance after destruction probably needs a look, since those now end up null.